Once an approval moves past its first step, the business information on new approval tasks comes back wrong. The start variables have become history, so businessId and the business value read as the text "null". When the engine's listener completes an automatic step on its own, no record is written and no approval task is created for the next handler, so the process stalls. Approving a task does not say which join-signed task took over from it. Step responses also lack the step's description and type. Tasks need the instance's real business data, automatic steps must hand on work, and responses need the step details.

Right now `enrich` gets the business value and the business id from `osWorkflowProcessService.getAllVariable` for the instance. That call probably returns only running variables. Once the first step finishes, the start variables, including `businessId` and the business key, have moved to history. `String.valueOf` then turns the missing entries into the text "null". `EacRuTaskAbilityServiceImpl` reads them the same way in several places. The business id is already stored on every approval task and operation record, so I will take it from the task (`task.getBusinessId()`) and not from a variable. For the business value I still need the variables, but merged: history first, then running values on top so current values win. I will expose that as `variablesOf` on the service so the ability service can call it too. Its own branches will also switch to `insertEacRuTaskPO.getBusinessId()`. I still have to check that `HistoryService.getAllVariable` returns a non-null map I can write into, because I call `putAll` on it directly.

The stall comes from automatic steps. When an approve reaches an automatic step inline, the auto user is logged and the following handlers get approval tasks. When the engine's listener completes the step on its own, nothing in this service runs. I will add an `@EventListener` for `NextStepsResult`. This assumes the engine publishes that object as a Spring application event; I need to confirm that before relying on it. The listener should act only on approval instances, meaning ones that have operation records. Instances started directly through the engine must not get approval tasks. The records also supply the business id, so I take it from the first record and pass it to `logAutoTasks` and `newTasks`, just as the inline path does.

For archiving an approved task, `archive(task, COMPLETE, null)` always drops the next task. A task can have a follower that was join-signed after it: a running task whose `beforeTaskId` is this task's id. I will look that up with `selectByCondition` and record its id if there is one. If several match I take the first, and if none match it stays null as before.

Responses should carry the step's description and type alongside code and name. I will add `stepOf(procDefId, tacheCode)`, which reads the step map of the parsed definition. `fill` will use it, so `fill` has to become an instance method. `EacProjectServiceImpl` fills the same info when a project starts, so it will call the same helper. `stepOf` assumes every task's tache code is in the step map. If one is not, `getDescription` would throw, so I should check that this holds for join-signed and automatic tasks. I will also replace `List.of` with `Collections.singletonList`, which has the same single-element meaning and avoids depending on the newer factory method.

The class comment should say that a task's business id is the one held by the instance's approval tasks and records. The project service comment should say the id lives on tasks and records, and in the businessId variable of the first step only.

The approval test should check that the lead step's response has the expected `tacheDesc`. It should check that tasks after the first step still show businessId "1001" and business value "900". It should wait for the listener to complete the archive step and then check that exactly the clerk u9 holds a task. Approving that task should finish the instance. The records should then show six approvals-and-submit actions, and all-records user ids should include the auto user "-998" before u9. The history task count should go up to five.